When a user picks a file whose name has no dot for contract review, such as "借款合同pdf", the upload screen fails to fill in a title because the name-stripping helper assumes a suffix. Such a file should get its whole name as the default title, the same as any other pick. The contract branches test should also cover this case.

The helper in UtilsFile that strips a file name's suffix assumes the name contains a dot. It takes lastIndexOf(".") and passes that straight to substring. With no dot the index is -1 and substring(0, -1) throws, so a dotless name like "借款合同pdf" never yields a title. I am keeping the rule of removing only the last suffix, so "contract.v2.pdf" still gives "contract.v2", and adding one fallback: a negative index returns the name unchanged. The comment that says the name must contain a dot needs updating to match. A name that is null or empty still returns null, as it does now. I am not trying to spot a trailing "pdf" without a dot, because guessing at suffixes would mangle real names.

The test's reviewFile helper has the same substring call when it works out the title it expects, so it would throw on a dotless name. It should use the whole name when there is no dot. The new test picks "借款合同pdf" and waits until the title field equals the full name. That pins down the fallback. Then it checks that the review is sent with the typed content.